In a doctor chat, the mother's own messages are headed "我" (me) instead of her name. Each row's header should name its sender from the IM user card, as it already does for the doctor. The mother's header should show her nickname, which is "新用户" (new user) for a freshly created account.

The chat screen opened from the doctor list already labels the doctor's rows with her card name, "王芳". The mother's own rows, though, get a hard-coded "我" rather than going through the same lookup. That is inconsistent, and the mother never sees the name the other side sees. The fix is to resolve the header for every message from the sender's IM user card, whoever the sender is. Special-casing the current user is exactly what produces "我". The mother's card probably needs to be registered or kept current with her nickname, and the default nickname for a new user is probably "新用户". I still need to check where that card gets populated.

The test in DoctorsTest should pin down both sides. After a message is received from doc_wangfang, some shown text should start with "王芳  " and some with "新用户  ". The old assertion on "我  " has to go, and the comment should say headers come from the IM card.